Syncing a notebook always broadcasts a note-commit event on the event bus, whether or not the caller is committing anything. Code that only wants to pull a notebook's notes still sets off commit handling elsewhere. Syncing should hand its result to the caller's listener and nothing more, and callers that already sync a notebook should keep working. Separately, there is no way to ask for one stored note by its id without blocking the UI. Screens need that lookup to run in the background and report the note, or nothing if it isn't stored.

Right now `syncNoteBook` in `NoteSearcher` runs a `NoteBookSyncTask`. In its `onPostExecute` it forwards the result to the caller's listener. After that it posts a `NoteCommitEvent`, true only when the result is a `TData` with `getResult() == 1`. The post is unconditional, so every sync looks like a commit to subscribers, even for callers that only want to fetch. Nothing in the class gives a background lookup of a single stored note either.

My plan is to rename the sync routine to `fetchNote` and drop the event post, so the result reaches the listener untouched. I'll keep `syncNoteBook` as a thin wrapper over it, so existing callers, the note edit screen's save probably among them, compile and behave the same apart from the event. I could leave the post in `syncNoteBook` and add a quiet variant instead. But then two nearly identical task setups would have to stay in step. The event also appears to have no clear owner here. The `NoteCommitEvent` import goes away. Whatever subscribes to that event still needs a look, because it will no longer fire from this path. If something there depended on it, it needs another trigger.

For the lookup I'll add `search(cid, listener)`. It calls `noteDao.getNote(cid)` in an `AsyncTask` run on the class's `executor` and delivers the note, or null, through `listener.onPostExecute`. A null listener is tolerated, as in the sync path. An unknown cid simply yields null, and callers must handle that.

A test should check three things. The sync listener receives the task result unchanged, and no `NoteCommitEvent` reaches the bus. `syncNoteBook` behaves the same as `fetchNote`. `search` returns a stored note for its cid and null for one that isn't stored.